The income screen test doesn't exercise the app the way an anchor uses it. It forces a logged-in account straight into the auth status manager and builds MyIncomeActivity directly. It also attaches TeamIncomeFragment by hand onto that activity's content. So it never checks that signing in, reaching the "mine" tab and tapping the income and team-income entries actually lead to those screens. The test should log in as the anchor (IN, 9000500001) and get to both screens only through the home screen's me tab. It should then assert the same per-day, weekly and team figures as now.

Today the test calls AuthStatusManager.updateAccount with uid 500001 and then builds MyIncomeActivity with Robolectric.buildActivity(...).setup(). It seeds IncomeArea.days for nine days ago and reads rows and labels off that activity. For the team part it commits TeamIncomeFragment.newInstance() into android.R.id.content of the income activity and reads the team list from there. A broken me-tab button, wrong intent wiring, or a team fragment that is opened from somewhere else would all go unnoticed. The test also runs under AppTestRunner, which probably doesn't boot the whole anchor app flow.

I want the test to enter the way a user does. I switch the runner to AnchorAppTestRunner and use the AnchorAppLogin helpers that the sibling tests (TopFansActivityTest, EditPageFragmentTest, the gallery test) are moving to. logInToAnchorHome("IN", "9000500001") gives me the home activity, and openTab(home, "mine") gives the me fragment. Clicking R.id.my_incoming_item_btn on its view, on the main thread, should start MyIncomeActivity. nextScreen(MyIncomeActivity::class.java) hands me that instance. I keep the IncomeArea seeding ahead of login, because the screen reads it once it opens.

The team page is the awkward part. Clicking R.id.my_team_incoming_item_btn on the me tab seems to add TeamIncomeFragment into the home activity's fragment manager under the tag "TeamIncomeFragment", not into the income activity. That tag is the one the old code used, but that the button uses it is my assumption and needs checking. So I look it up through home.supportFragmentManager and poll with waitFor until its view isn't null, since the transaction isn't synchronous. That is why rows can no longer take a MyIncomeActivity. I change it to take a root provider, a () -> View. The income calls pass activity.window.decorView and the team calls pass the fragment's view. I use a lambda instead of a plain View so that each poll inside runOnMainSync looks the root up again. The team title has to come from team.findViewById directly, because the existing text helper is bound to the activity.

I keep the existing rows retry loop instead of switching it to waitFor as TopFansActivityTest does. Its until predicate and its "return whatever is shown" contract are already used several times here, and swapping it would only churn the test. The imports for Robolectric, the auth classes and TeamIncomeFragment all go away.

For edge cases, the weekly expectation still depends on the current weekday through daysThisWeek, and I leave that logic alone. The team lookup uses a non-null assertion after waitFor. If the tab routes the fragment somewhere other than home's manager, the test fails with the waitFor message, which is what I want. Login now runs through the real sign-in flow, so the uid 500001 that the seed data is keyed on has to be the one that phone number maps to in the fake backend. The other tests assume the same mapping, but it still needs a look.

The test should keep pinning the same facts: two days ago appears in the day list; today's totals are 340, 120 and 00:15:00; picking two days ago shows 170; the weekly rows give 170 and 90 or just 90 depending on the weekday; and the team list shows Maya then Lina with 480 and 110 under "Team members(2)". Now those figures are reached only through the real buttons.